Writing an XML schema back out gives wrong output around model groups. A reference to a named group (group ref="...") does not come out as a group reference. Ordinary sequences and choices under a complex type, an extension or a restriction may be taken for group references, or rejected as an unsupported type. Unions with inline simpleType members, and named group definitions, also do not serialize from the right data. Schemas that are loaded and then saved should keep their group references, sequences, choices, union members and group names, so the written schema means the same as the one that was read.

The writer decides what to emit for a particle with a chain of instanceof checks. For a complex type it tests SchemaAllGroup, then SchemaGroupBase, then SchemaSequence, then SchemaChoice, and sends SchemaGroupBase to writeGroupRef. The extension and restriction content writers do the same, in slightly different orders. The sequence and choice item loops use an exact-type comparison against SchemaGroupBase for the same purpose. writeGroupRef itself takes a SchemaGroupBase, requires its exact type to be SchemaGroupBase or throws newUnsupportedType, and reads the ref attribute from getRefName().

The cause, as far as I can tell, is that SchemaGroupBase is the wrong class to mean "a reference to a named group". By its name it is probably the common base of sequence, choice and all. Testing it before SchemaSequence would then catch every sequence and choice. writeGroupRef would then throw, because the exact type is never the base class. The class that stands for a group reference in this model is ReferenceParticle, and its referenced name is read with getReference(). So every place that routes to writeGroupRef, and the signature and exact-type check of writeGroupRef itself, should use ReferenceParticle. The minOccurs, maxOccurs, id and annotation handling stays as it is.

I could leave the branches alone and only reorder them so the sequence and choice checks come before the base-class check. That would stop the misrouting, but it still would not write a real group reference, since the reference object is not a SchemaGroupBase. It would also leave writeGroupRef with a type check that can never pass. Switching to the class that actually models the reference is the direct fix. Once that is done, the order of the branches probably no longer matters, because ReferenceParticle is unlikely to share a hierarchy with SequenceOrChoice. I will keep the existing order.

There are three other accessor mismatches of the same kind. A second reference writer, probably for attribute group references, also reads getRefName(), and should read getReference() like the group one. The union writer loops over getBaseTypes() to emit nested simpleType children. That collection probably holds resolved base types rather than the inline simpleType members written in the source, so the loop should walk getSimpleTypeCollection() instead, keeping the same null check and the cast to SchemaSimpleType. The named group definition writes its name attribute from getName(). On that class the name is exposed as getGroupName(), so that call changes too. I still need to check that each of these getters exists with the expected return type on the model classes.

Edge cases: writeGroupRef still returns early on a null object and writes an empty element only when isNullable is set. The sequence and choice item loops must keep skipping null items and must keep the continue after writing a group reference, so an item is not also written by a later branch. A union with no inline members still writes only memberTypes, since the loop is guarded by the null check. A union that has both memberTypes and inline types should write both. I should also confirm that the reader fills getSimpleTypeCollection for inline members, not only getBaseTypes.

A test should load a schema that has a complex type with a plain sequence, a complex type with a group ref, and a sequence and a choice that each contain a group ref with minOccurs and maxOccurs. It should also have extension and restriction content using both sequences and group refs, an attribute group ref, a union with inline simple types, and a named group definition. Writing it back should keep each construct, without any unsupported-type error, and ideally the output should survive a second load and write unchanged.